The NDR reader decodes 16-bit characters with the wrong byte order, so wide characters come out byte-swapped. Its stream position also drifts after skipping bytes or reading zero-terminated strings, which breaks alignment for later fields. 64-bit signed reads ignore the setting that disables alignment. Decoding should be correct and consistent.

In the char reader, the little-endian branch currently puts the first byte read in the high position. That is big-endian order, and the two branches are simply swapped. The fix is to exchange them so little-endian uses ch2 as the high byte. Separately, `position` tracks how far we are in the stream so that `align` can pad correctly. The skip routine returns nBytes without advancing `position`, and the LPSTR reader appends characters without counting them, so every later `align` call works from a stale offset.

I'll add the full nBytes after the skip loop, and in the string reader I'll add the buffer length plus one for the terminator. That only holds if each byte yields one char, which is probably true here but still needs a look. `readInt64` should respect `alignEnabled`, as the other readers presumably do. Tests should cover a little-endian char, an 8-byte-aligned read after a string of odd length, and an unaligned int64 with alignment disabled.